ContactInfoLoader's boolean constructor argument is named `secure`, and its Javadoc calls it a request mode. In fact it decides whether `sendRequest` may answer from the cache. That misleads callers into reading the flag as a transport or security choice. The name and doc should say what the flag does, without changing behaviour.

Today the constructor stores a flag called `secure`, and both `sendRequest` calls pass `secure ? 0 : 1` as the mode. A related loader treats the same low option bit as cache control. FqlPhotoQuery sets bit 0x1 when `!useCache`, and FriendPhotoLoader already keeps a `useCache` field. So the value 0 here means "cached answers allowed" and 1 means "bypass the cache". The name `secure` and the Javadoc's "request mode (0 when true, 1 otherwise)" hide that. A caller has to read `sendRequest` to know which way to pass it.

I'm renaming the field and parameter to `useCache` and rewriting the doc to say answers are taken from the cache when it has them. The mapping stays `useCache ? 0 : 1`, so runtime behaviour is identical, including the second request that sets the "UserInfo" status text. The sibling classes are getting the same consistent naming at the same time. Because this is a rename inside one class, the constructor signature types don't change. Callers need no edits, though their argument names are probably worth checking for the same confusion. A test should pin down that `true` yields option 0 and `false` yields 1 for both calls.